When the favourites list pages in more items, the loading footer does not switch properly between its "more" hint and its spinner. Moving the footer between its normal and loading states should work without errors, showing the spinner only while loading and the hint otherwise.

In WaterfallPullRefreshListView the footer's inflation code binds mContentView and mProgressBar from the inflated layout, but it never binds mHintView, even though the layout has an ios_listview_footer_hint view. The state methods normal() and loading() probably show or hide the hint next to the progress bar. With mHintView left unset, they likely throw a null-pointer error or leave the hint stuck. The fix is to bind mHintView where the other two views are bound. I prefer this to null-guarding every use of the hint, because guarding would hide the missing view and the hint would never toggle.

I also want a test in FavouritesListPagingTest. It opens the favourites list and builds a WaterfallViewFooter from the list view using the fragment's context. It calls normal() and checks that the progress bar is GONE. It then calls loading() and checks that the progress bar is VISIBLE. Both calls must complete without throwing. That covers the crash and the switch between the two states.